The "etc" claim reason row no longer builds against the reworked claim screen. Its layout binding, its item state and the listener it reports to have all been renamed or reshaped, and the new container that stacks these rows by position needs the row to work as before. The row should keep its behaviour: locking once the reason is submittable, suggesting reasons, moving focus to the amount after a pick, and not reporting a reason it writes itself as user input. Only its wiring should change.

ReasonItemView reads its child views through getters on the binding: mediaPickerView, reasonAmount, reasonText, btnRemove and tvSubtitle. The layout now uses different ids, so I point the getters at mediaPicker, amountView, reasonInput, reasonCaption and reasonTitle. The getters keep their names and types, so callers inside the class stay untouched. Mapping removeButton onto reasonCaption is the least obvious one, and I want to check in the layout that this view really is the tappable remove control before relying on it.

EtcItemUiState has changed in two ways. isSubmittable is now a function rather than a property, so setItem has to call it. autoCompletedReasons is now autoCompletedReductionReasons. Pointing the local val reasons at the new name keeps the rest of bindReasonText as it is: the list still goes to reasonAdapter, and the popup still reopens on every bind while suggestions remain. The callback onMediaRejected now takes named arguments reason and fromInput instead of text and uncheck. I keep the meaning: a picked suggestion sends fromInput = false, typing sends true, and the textListenerEnabled guard still stops the bound reason from coming back as input. I update the comments that mention the old argument name so they still match the code.

EtcContainerView builds these rows and calls setItemListener, setPosition, setItem and getFocusTarget. Those calls probably need no change here, but I should confirm that the listener type it passes matches what the row accepts. A test should pin down a few things: that picking a suggestion calls onMediaRejected with fromInput = false and then moves focus to the amount, that binding a reason does not produce a callback, and that a submittable item locks the row so getFocusTarget follows the locked branch.